The name-tag change adapter's view holder exposes the selection highlight view under a misspelled property, seletedImage. The same misspelling appears in the frame and gem adapters. It should be spelled correctly everywhere so the adapters read consistently and are easy to search.

In NameTagChangeAdapter, the view holder lazily looks up R.id.selected_image and stores it as seletedImage. The bind code then shows or hides it depending on whether lastSelectedPosition equals position. The behaviour is correct, but the property name disagrees with the resource id it wraps. FrameChangeAdapter and GemChangeAdapter use the same misspelled name, so fixing only this file would leave the holders inconsistent. I am renaming the property to selectedImage in all three adapters, alongside other spelling fixes going in at the same time.

This is a pure rename. The resource id, the lazy lookup and the VISIBLE/GONE branch all stay as they are, so no behaviour changes. The holder is nested in the adapter, and the property is probably referenced only inside it. Still, I should search the project for any remaining seletedImage uses before building. A successful compile is the real check here. Beyond that, I only need to confirm the highlight still follows the selected row after scrolling.